When MainActivity is recreated, for example after a rotation or a configuration change, the bottom tabs go wrong: it jumps back to the game tab, fragments can stack up, and the tab the user was on gets lost. It should come back on the same tab and keep using the tab screens that already exist. Separately, a second back press more than 2000 ms after the first does nothing visible. It should act like a fresh first press, so the user sees the exit prompt again.

Right now onCreate always calls showFragment(AppConstant.TAB_GAME). On a recreate, the fragment manager has already restored the tab fragments. The tabGameFragment, tabWalletFragment and other fields start out null, though, so showFragment probably adds a fresh game fragment on top of the restored ones. The user lands on the game tab with stale copies still in the manager. The fix is to branch on savedInstanceState. On a recreate, I walk supportFragmentManager.fragments, assign each one to its field by type, and take as activeFragment the first that is not hidden. Tabs the user never opened stay null, so later selection still creates them. I could instead pass null to super.onCreate or remove the restored fragments, but either way the tab state is thrown away. Reusing what was restored is closer to what the user expects. The test should open the wallet tab, recreate, and check that exactly one fragment is visible and it is TabWalletFragment. It should then tap the game tab and check that game is the one shown and the manager holds two fragments, not three.

In the back handling, a gap over 2000 ms only resets pressedTime to 0, so that press shows nothing. The "seconds" variable is actually in milliseconds. Calling onBackPressed() again after the reset re-enters the handler as a first press. That probably shows the snackbar and starts a new window. I still need to confirm that the first-press branch keys on pressedTime being 0, so this does not loop.